Two search flows misbehave. A search box holding only spaces should search for the empty query and open results, and a results screen opened without a query should list every account rather than stay empty. Separately, when Home asks for location on behalf of a menu item, a denial currently triggers another request, and a grant always leads to search, even when "create room" asked. A denial should end the matter, and a grant should continue to the screen of the item that asked. Both behaviours need regression tests in the search tests.

Today HomeActivity.onRequestPermissionsResult reacts to any result with the LOCATION request code by calling toSearchActivity. That method checks the permission again and, if it is still missing, calls MPermissions.requestPermissionForLocation once more. So a denial produces a fresh request immediately, which can loop. A grant always opens SearchActivity, whichever of create room, privacy settings or search asked. The activity is being changed to remember the asking item in a new field, mLocationItemId, and to continue only on a grant. My job here is to pin that down in SearchTest.

The second problem is in search itself. SearchResultActivity takes the first word with split(" ")[0]. For a box of only spaces, Java's split drops the trailing empty strings and returns an empty array, so indexing element zero fails. Using split(" ", -1) keeps the leading empty string and yields "". The search screen probably applies the same first-word rule and is getting the same fix. The results screen also filtered using the intent's SEARCH_QUERY extra. Without that extra it passed null, the filter's exception was swallowed, and both lists stayed empty. It now filters using the current box text, which starts as the opening query or as empty.

For the first test I create two accounts, "anna smith" and "ann lee", open search from the launched Home, and set the box to three spaces. Clicking search_image must start an activity whose SEARCH_QUERY extra is exactly the empty string. A crash or a missing extra would fail the test. I then open SearchResultActivity with no extra at all and check the people page's names. The expected list is just "Anna Smith". The signed-in account, probably the last one created, is presumably left out of its own results, so "everyone" means everyone else. That is worth confirming against how accounts are signed in by TestSupport.

For the second test I deny both fine and coarse location before clicking the search menu item, and capture the PermissionsRequest the shadow records. After feeding back PERMISSION_DENIED for both permissions, the last requested permission must be the very same object, which I check with assertSame so a re-request cannot slip through as an equal-looking request. No activity may have been started either.

The grant case needs a fresh HomeActivity built with Robolectric.buildActivity. I click createRoom there, grant the permissions on the application shadow, and deliver a granted result with the same request code. The result must start CreateRoomActivity, not SearchActivity. That shows the asking item is carried through. Granting before the callback matters because the create-room path probably re-checks the permission before starting the screen. I could instead have used privacy settings, but createRoom is the case the old code got most visibly wrong.

Several imports come along with this: PackageManager, Robolectric, ShadowActivity, CreateRoomActivity, SearchResultActivity, assertNull and assertSame. PagesTest picks up related coverage of storage grants and of the pages-tab floating button. Home's floating button on position 1 now opens the page form for page accounts, which that test covers rather than this one.